Several dialog and panel setups call PsConfig.getFont and setBorderType with bare numbers such as 0, 1 and 3. These calls should use the named font and border constants instead, so that readers can tell which font or border is meant without looking it up. Behaviour must not change.

In this dialog's init, the dialog font comes from PsConfig.getFont(1), the title panel gets setBorderType(1), and the bottom buttons get PsConfig.getFont(0). A reader can't tell from these numbers that 1 is the fixed font, 0 the text font, and 1 for a panel a line border. The same pattern runs through other panels, along with PsJavaView.getWindowSize(1) and PvDisplay paint tags like 2048L. I'm replacing each literal with the named constant: PsConfig.FONT_FIXED, PsConfig.FONT_TEXT and PsPanel.BORDER_LINE here.

I'm using the constants rather than wrapper helpers like a getFixedFont method. The constants keep every call site's shape and are the smallest edit that leaves behaviour unchanged. The thing to check is that each constant's value matches the literal it replaces. Otherwise a font or border would silently change, so FONT_FIXED must be 1, FONT_TEXT 0 and BORDER_LINE 1. A test, or a visual check, should confirm that the dialog font, the title border and the button font are the same as before. Other numeric calls elsewhere probably need the same treatment.